When sharing a file to WeChat, a failed download goes unnoticed. The background task returns as if it had succeeded, and the share step then tries to decode a missing or partial image, which can crash the app. The network stream and connection are also left open after a download. Failed downloads should leave the progress state alone and not crash, and resources should be released every time.

Right now doInBackground catches any exception, logs e.getMessage() with Log.d, and returns null. Success also returns null, so onPostExecute cannot tell the two apart. When cancleflag is set, it resets DownedFileLength, closes the dialog and goes on to share. That path runs BitmapFactory.decodeFile(savePathString), which returns null when the file is missing or corrupt, and the null bitmap is then passed to Bitmap.createScaledBitmap or new WXImageObject. Log.d can also be handed a null message. On top of that, the download block closes the output stream inside its own try but never closes input and never calls getMethod.releaseConnection(), so the HTTP connection leaks.

I'll return the string "error" from the catch and log the throwable itself with a fixed message. In onPostExecute, a non-null result with cancleflag set calls bindProgess(1) and skips the reset-and-share branch. bindProgess already exists in this class, though I should check what it does with 1. After the stream writes, I close input in its own try and release the connection. Both decode sites get a null guard that returns early, because a download can appear to succeed and still leave an undecodable file. Tests should cover a thrown download (no share, no crash), an unreadable file (early return), and a normal download still sharing.